The mocked peak-hours helper used by UI tests no longer matches the peak-hours models or the shared mock call type. It still builds `PeakHoursPerDay` and `PeakHoursVariant` with the old generic field names (`variants`, `packageId`, `from`, `to`, `maxDiscount`), and it passes the HTTP code under the old `status` argument. The helper should build the same mocked data as before, under the current model and mock-call field names, so the test sources compile again and read the same way as the real API payload.

The helper builds two fixed lists. `peakHoursPerDays` holds one FRIDAY entry with a single variant: id 1, 10:45 to 12:45, value "11". `peakHoursPerDaysOverwriteParams` holds MONDAY and FRIDAY entries with id 1, 11:11 to 22:22, value "1". Both resolver calls wrap `peakHoursPerDays` in a `GetPeakHoursResponse`. The GET call can force a null body, and both calls set the HTTP code through `HttpStatusUtils.getStatus(isErrorResponse)`. The data classes now probably name their fields after the API (`serviceVariants`, `serviceVariantId`, `hourFrom`, `hourTill`, `elevationRate`). The mock call type appears to take `responseCode` in every mock object, because the other mocks are moving off `status` and `statusCode` too. So this file stops compiling.

I only rename the arguments here. The values, the days and the null-forcing branch all stay the same. The code keeps ignoring `peakHoursParams` and still always returns `peakHoursPerDays`. That behaviour is out of scope. I could keep the old names as aliases on the models, but two names for one field would only hide drift from the API.

In the other mocks, `getStatus` is mostly being called with the argument name `withError`, though `SmsCodeVerificationMocked` passes `isError` by position. This file passes `isErrorResponse` by position, so the parameter rename probably doesn't affect it. I still need to check that the function's signature and parameter order haven't changed. Any other test or helper that builds these peak-hours types or passes `status =` will need the same renames. The peak-hours UI tests should still show the FRIDAY 10:45–12:45 variant. They should also still surface an error state when `isErrorResponse` is true, and handle the null-response case as before.